The message list activity and the delete callback pass and test the activity result as a raw -1 instead of the named result code. Local aliases of the title bar and list view also add clutter. Both spots should read clearly while keeping the same behaviour.

Right now onActivityResult for request 1005 compares resultCode against the literal -1. DeleteMessageCallback calls setResult(-1, intent) after a delete. The two sides agree only because both happen to use the same number, and a reader has to know that -1 means RESULT_OK. I'll use RESULT_OK in the activity, which gets it through BaseActivity, probably an Activity subclass. In the callback, which isn't an Activity, I'll use Activity.RESULT_OK and add the import. The value is unchanged, so behaviour stays the same.

While I'm here I'll drop the one-use locals titleBar and listView and call this.titlebar and this.lstdata directly. The rest of the 1005 handling stays as it is. It breaks out on a non-OK result or an empty id, removes only the first entry whose id matches, and calls setData whether or not an entry matched so the list redraws.

A test should pin down that a delete still removes exactly one matching entry from the list. It should also check that a canceled result leaves the list untouched.